The processor tests choose output formats with bare byte literals such as (byte) 1, (byte) 2, (byte) 3 and (byte) 35. A reader cannot tell which format each test asks for without looking up the numbering. The numbering also differs between processors: for the FO processor 1 means PDF and 2 means RTF, while for the Flash processor 1 means Flash and 2 means PDF. The tests across the FO, RTF and EFT/Flash suites should name the format they want, the way a caller of the public API would, and should keep checking exactly the same outputs.

Right now every call that picks a format passes a cast literal. The FO test calls render(FO, (byte) 2, …) and expects RTF, (byte) 3 and expects HTML, (byte) 35 and expects MHTML, and (byte) 1 and expects PDF, which it loads with PDDocument. Two tests call setOutputFormat((byte) 3) on the processor and then check the HTML output. The RTF processor test turns its translated stylesheet into PDF with (byte) 1. The EFT/Flash test calls run(swf, (byte) 1) for Flash output and run(swf, (byte) 2) for PDF.

The trouble is readability and drift. The same small number means different formats on different processors, so a bare literal invites mistakes when someone copies a call from one test into another. The assertions only hint at the intended format, for example "{\\rtf1" or "multipart/related".

I will replace each literal with the named format constant on the processor that owns the numbering. For the FO processor these are FOProcessor.FORMAT_PDF, FORMAT_RTF, FORMAT_HTML and FORMAT_MHTML. For the Flash path these are FlashProcessor.FORMAT_FLASH and FlashProcessor.FORMAT_PDF. I need to check that these constants exist on the processor classes with these exact names. If they are missing, they have to be added before the tests will compile. Each constant must be declared as a byte, because render, run and setOutputFormat all take a byte and the casts go away. Each value must match the literal it replaces: PDF 1, RTF 2, HTML 3 and MHTML 35 on FOProcessor, and Flash 1 and PDF 2 on FlashProcessor.

I could define local constants inside each test class instead, but that would copy the numbering into several places. It would also keep the tests separate from the values callers actually use, so a renumbering in the processor would go unnoticed.

The main edge case is the overlap between the two numbering schemes. The Flash test must use FlashProcessor.FORMAT_PDF and not FOProcessor.FORMAT_PDF, because the first is 2 and the second is 1. Mixing them up would compile cleanly but request Flash output where PDF is expected. The RTF processor test renders through the FO path, so FOProcessor.FORMAT_PDF is the right constant there.

Every assertion stays exactly as it is: the RTF header, the HTML div and data-URI image, the MHTML parts, the encrypted PDF opened with "open", the "1 / 1" page text, and the Flash length check. The tests should then confirm that each named format still produces the same output the literal did. If a constant ever gets the wrong value, the format-specific assertion fails right away.